On the change-password screen, the view method the presenter calls once a request ends is named `showLoading`, but it actually hides the progress bar. The presenter calls it on no network, on every error path and on success. Anyone reading the code is misled into thinking a spinner appears at those points. Please give the method a name that matches what it does, with no change in behaviour.

In ProfileUpdatePresenter, `view.showLoading()` is called in three places: before `showError()` when no network is available, at the top of `onError`, and before `onPasswordChanged()` when the status is "success". ChangePasswordActivity implements `showLoading` as `mProgressBar.setVisibility(View.GONE)`. So every call hides the spinner, which is the opposite of what the name says. The interface also declares `hideLoading`, which makes the pair even more confusing.

The fix is a rename to `hideProgressBar` across ChangePasswordView, ChangePasswordActivity and the three presenter call sites. The presenter comments that mention `showLoading` need the same update. I considered swapping the bodies of `showLoading` and `hideLoading` instead. I rejected that because I haven't checked what `hideLoading` does or who calls it, and it could change behaviour. A pure rename leaves the order of calls and the logic in every branch exactly as they are, including the 168502 → `finishView` case. Other implementations or mocks of ChangePasswordView probably exist and must be renamed too, or they won't compile. Existing tests should then verify that `hideProgressBar` runs before `showError`, `onPasswordChanged` and the error handling.